When the pool of shared Kafka message consumers is full, asking for a consumer for a new topic reuses an existing pooled consumer: that consumer takes on the new topic and restarts. Messages on the new topic then go to the callback of whoever started that consumer first. The second caller's own startup does nothing, so it never receives its messages. Each caller of the shared-consumer API should receive the messages for its own topic through its own callback, even when the callers share one pooled consumer. Otherwise consumers quietly mix up messages between callers.

Right now `getLimitMessageConsumer` looks for a pooled consumer that already lists the topic. It does that search outside the `limitMcList` lock. When it has to reuse a consumer, it adds the topic to that consumer's `topicList`, shuts it down, puts it back in `limitMcList`, and calls `startup(result.callback)`. The restarted `ConsumerRunner` gets the single stored callback for every topic it subscribes to. When the new caller then calls `startup(second)`, `isStartup` is already true and the method returns at once, so `second` is thrown away. There is a second problem too. If the reused consumer had never been started, this path starts it anyway with a null saved callback, before its owner ever calls startup.

The root cause is that a consumer holds one callback while a pooled consumer can serve topics for several callers. So I want a per-topic map of callbacks, a `ConcurrentHashMap` because the consumer thread reads it. The `ConsumerRunner` gets a small dispatcher that looks up the callback for the incoming topic and drops the message if no callback is registered yet. I considered keeping one callback and having callers filter by topic, but that pushes the problem onto every caller. Starting a separate consumer per caller would defeat the pool limit.

How startup registers callbacks depends on whether the consumer is running. On a fresh start, the callback goes onto every topic in `topicList` with `put`, because that caller owns them all. On a consumer that is already running, the callback is passed for the topics that joined since, so I use `putIfAbsent`. That way the earlier topics keep their original callbacks and only the newly added topic picks up the new caller's. In the reuse path, I record whether the consumer was running before the shutdown. I restart it with a null callback only if it was running, which leaves the map untouched. A consumer that was never started stays stopped until its owner calls startup with a real callback.

`topicList` is now changed and read from several threads. So the lookup loop in `getLimitMessageConsumer` should run under `limitMcList`, and so should the callback registration in `startup`. That keeps a caller from registering against a topic list that is being rewritten. There is still a window between restart and the caller's own `startup` when messages for the new topic have no callback and are dropped. I should probably check whether callers rely on messages that arrive before they call startup.

The test should force the pool size to one through `kafka.messageconsumer.num`, then request consumers for two topics, each started with its own inbox. After both are listening, it should send one message per topic and assert that each inbox receives exactly its own message. Finally it should shut both down and clear the property.